In the agency info screen, the names used for the time zone and the current time are crossed, and the parameter of the agency search request builder is named as if it held an address when it holds the admin id. The request happens to come out right only because the two swaps cancel, and comments have to warn readers about it. Untangle this so each name says what it holds and the request fields are still filled correctly. Also drop a leftover unused layout manager field and its import.

Right now onViewCreated stores the device's TimeZone id in currentDateTime and the formatted current time from CommonMethods.getFormattedCurrentTime in timeZone. Then getAgencyReqestDataSearch passes currentDateTime to setTime_zone and timeZone to setCurrent_date_time, so the request is correct, but only by a double swap. A comment explains the trap, and another explains that the method's "address" parameter is really an admin id. Anyone touching one side without the other would silently send the time where the zone belongs.

I want the names fixed, not more comments. So timeZone gets tz.getID(), currentDateTime gets the formatted time, and the builder passes timeZone to setTime_zone and currentDateTime to setCurrent_date_time. That swaps both sides together, so the values sent to the server stay exactly as they are today. The parameter becomes adminId and goes to setAdmin_id unchanged. The comment about the swapped names then has no purpose and goes. I keep the note that both fields are set in onViewCreated and the method must not run earlier, because that ordering is still true. The mLbelowayoutManager field looks unused in this class, and its name is unclear anyway. I will confirm nothing else references it before removing it along with the LinearLayoutManager import.

Callers of getAgencyReqestDataSearch need no change because only the parameter name changes. A check should pin down that the built BaseRequest has a time zone id in time_zone and the formatted time in current_date_time, the same as the current behaviour.